The screen that lists equipment on sale under GIẢI TRÍ > PHẦN THƯỞNG is named `ItemListScreen5`. That name says nothing about what the screen does, so anyone reading the packet 103 handling or the shop actions has to dig to learn its purpose. It should get a name that describes it as the equipment shop, and every reference should follow.

Today `ItemListScreen5` is the screen that packet 103 fills through `setItems`. `MainMenuScreen.openSocial` then enters it. `GameCanvas.initScreens` creates its singleton. `CommandAction`, `SetPriceAction`, `QuantityInputAction` and `ShopCommand` hold it as their owner, and `EquipListScreen` borrows its static `cellOffsetX`, `cellOffsetY` and `scrollY`. The numbered name is the only problem. Behaviour is fine. I'm naming it `EquipShopScreen`, since it sells equipment with xu and lượng prices. I'm keeping it a pure rename and not splitting out the shared statics `EquipListScreen` uses, because moving those would change layout code for no gain here.

The class has to move to a file with the new name. Every referencing site and the comment in the PacketReceiver case 103 need updating, and I should search for any other stragglers. In `EquipmentJobTest`, the type and `instance` references change. The test should still confirm that packet 103 makes the shop the current screen with the expected selected item and command label, and that an empty list leaves `selectedItem` null.